The callback classes, SubscriptionCallback among them, do their null and parameter checks through a helper class, `jn.k_2`, whose name is unclear. Its methods are single letters (`f`, `c`, `e`), so a reader cannot tell what each check does. Switch these classes and the activities to the standard Kotlin runtime intrinsics. The checks stay the same, but the code becomes readable and easier to maintain.

Right now SubscriptionCallback checks `call`, `t` and `response` with `k_2.f`. It asserts `body` non-null with `k_2.c` and checks the Gson result with `k_2.e` before passing it to `showSubscriptions`. From how they are used, these look like the Kotlin intrinsics: a parameter null check, a plain non-null assertion, and an expression-value check that carries the source text as its message. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Elsewhere `k_2.a` maps to `areEqual` and `k_2.n` to `throwUninitializedPropertyAccessException`. I keep every message string as it is, for example "call", "res" and "getString(R.string.revision_test)".

This is a rename only. `registerActiveUser` still runs before `checkResponse`, and a null or empty list still goes to `showEmpty`. I use the kotlin.jvm.internal class rather than writing new Java helpers, since it is already on the classpath and other readers will recognise it. The same swap has to go into every file that imports `jn.k_2`. That includes FeedbackCallback, ContentQuizActivity, QuizAfterCompletionFinalActivity and FileUploadTask. Whether `jn.k_2` can then be deleted depends on whether anything still imports it, which needs a check. A test should show that a null body still throws, and that the list handling still goes to `showSubscriptions` or `showEmpty` as before.